The row cells in HealthComparisonComponents build their equal-weight modifier from a class named ho4, whose meaning is unclear to readers. The weight modifier should be named as the Compose layout weight element it is, here and in the other screens. The goal is readable code with unchanged behaviour.

In the comparison row, each ComparisonItem, one for plan.subtitle and one for plan.value, gets a modifier built as new ho4(weight, true). The weight is clamped to Float.MAX_VALUE and guarded by ed4.a's "invalid weight; must be greater than zero" check, so the two cells share the row width equally. The class name ho4 says nothing about that. The constructor shape, a float weight plus a fill flag, fits androidx.compose.foundation.layout.LayoutWeightElement, so I will import that and construct it in place of ho4.

I am not adding a helper or a shared weight constant. That would also touch the guard and the clamp, and the plan is a straight rename that keeps behaviour identical. The arguments, the fill flag, the guard and the composer calls all stay as they are. The same replacement probably belongs everywhere ho4 is built as a weight, and other screens such as the home cards, the plan UI and the daily report use it the same way. The leftover ho4 uses still need a search. A test should check that both cells keep weight 1 with fill true and split the row evenly.